When a contact row with an empty name is bound in the contact list, its initial badge and detail text keep whatever the recycled holder showed last. Rows then show another contact's initial and name. An empty-name row should show blank badge and detail text.

In onBindViewHolder of MultiLineAdapter, the badge and detail views get text only when current.name is non-empty. The initial is the first character of the name, and the detail is the full name. For an empty name nothing is written to initialText or detailText. Because RecyclerView reuses holders, the row then keeps the previous contact's letter and name. The comment above the block even describes that behaviour. The subtitle branch already handles both cases by toggling visibility, so only the name views are affected.

The smallest fix is an else branch that sets both views to an empty string and updates the comment to match. Hiding the views instead would shift the row layout and add another state to restore, so I keep them visible and blank. A test should bind a named contact, then rebind the same holder with an empty name, and expect both texts to be empty.